The compareTo methods on our data classes such as Share, AcctInfo, CaseInfo and DoctorInfo each begin by casting the incoming argument to the class's own type and then using only that copy. The parameter already has that type, so the cast does nothing. It adds noise and draws redundant-cast warnings from compilers and IDEs. I want these methods tidied so they compare fields straight from the argument. Ordering, and the result for every pair of objects, must stay exactly as it is today, because sorted collections and any code relying on the ordering depend on it.

Today, Share.compareTo declares a local typedOther by casting other to Share. Every later step reads through that local. There is a Boolean comparison of the isSet flags for share_id, doctor_id, title, share_time, share_content, image_binary and image_url, in that order. When a field is set, TBaseHelper.compareTo runs on this field and the matching field of typedOther. The method returns at the first nonzero result. The class implements TBase<Share, Share._Fields>, so the parameter is probably already declared as Share. In that case the cast is a no-op that only restates the type.

That is the whole problem: a redundant cast and a second name for the same object. It costs nothing at runtime, but it clutters the method and triggers warnings. With seven fields, the extra name repeats fourteen times in Share alone. AcctInfo, CaseInfo and DoctorInfo have the same shape, and so probably do several other classes in this model package.

My fix is to drop the local and refer to other directly everywhere typedOther was used. I considered keeping the cast and adding a suppression annotation, or changing the parameter to Object. Both are worse. The first hides the warning instead of removing its cause. The second would break the typed Comparable contract that TBase implies and push casting onto callers. Renaming is the smallest edit that leaves semantics untouched.

The edge cases worth checking are the ones the cast might have guarded. If the parameter really is typed Share, the cast can never fail, so removing it cannot change which inputs throw. The code just before this block probably handles a class mismatch via getClass() and the null case. I still need to look at that preamble in each file to confirm it is unchanged and still runs first. Field order, the isSet-first comparison, and the early returns on a nonzero lastComparison all stay as they are. For image_binary, TBaseHelper keeps the same overload choice, because the argument's static type does not change. I also need to make sure no other method in these classes refers to a typedOther local that this edit would orphan.

The same rename has to go through every class that carries the pattern: AcctInfo, CaseInfo (which uses the fully qualified org.apache.thrift.TBaseHelper), DoctorInfo, and the remaining model classes. Doing only some would leave the warnings and the inconsistency in place. Each file should still compile cleanly afterwards, and a warning scan should no longer report redundant casts in these compareTo bodies.

A test should pin down that ordering does not move. For Share, it should compare pairs that differ only in which fields are set, pairs that differ only in a field value, and identical pairs. It should check that the sign of compareTo matches the field-by-field order above and that equal objects compare as zero. Sorting a small list of Share instances before and after should give the same sequence. Similar spot checks on AcctInfo and DoctorInfo would confirm that the rename went through correctly in each class.